The tests for the service-check worker rely on a fixed pause and a single flush of the main thread before looking for a started service. When the main thread is slow to act, the test can miss the decision. The Embrace log is never cleared, so a line from an earlier check can satisfy a later wait. The tests should wait for the worker's actual outcome. They should pin down that the driver service starts only when it is stopped and the saved status says the driver is working, and that the trip id is logged.

Today `check` saves a status into `AppDataStore` and tells the shadow `ActivityManager` whether `DriverService` is running. It then runs `ServiceCheckWorker` and polls the Embrace log until the "Driver service running: …" line appears. After that it sleeps 200 ms, idles the main looper once, and returns whatever `nextStartedService` holds. The start decision happens on the main thread after the log line. A fixed sleep and one idle is a guess about timing, not a wait on the thing I care about, so the positive case is fragile.

The other weak point is the log. `embraceLog()` joins every Embrace message seen so far. Nothing clears it between calls to `check`, so the substring wait can be met by an older line. The strings differ today, but that is luck. I will call `ShadowLog.clear()` at the start of each `check`, so each wait and the later `tripId=trip7` assertion see only that run's output.

For the wait itself, I will poll `peekNextStartedService()` with `awaitTrue(500)`. Peeking does not consume the intent, so `nextStartedService` can still return it afterwards. In the negative cases nothing is ever started and the poll times out. I will wrap it in `runCatching` so a timeout just means "no service". Then I take the component's class name, which makes both the null and equality assertions simpler than comparing intents. I prefer this to idling the looper more often, because it waits on the observable result rather than on scheduling details. The cost is up to 500 on each negative check, which is acceptable.

While here, I will tidy the service list into `listOfNotNull` with `takeIf { running }` and narrow the wildcard concurrency import to `Executors`. I will also drop the `Application`, `Intent` and `Looper` imports that no longer apply. The context becomes `MainApplication`, probably to match the newer tests that fetch the app that way. I still need to confirm nothing in the worker depends on the plain type.

I will merge the two tests into `startsStoppedDriverServiceOnlyWhenStatusSaysWorking`. It covers three cases that must start nothing: ONLINE while the service is already running, OFFLINE, and a missing status. It then saves `tripId` and checks that IN_TRIP starts `DriverService` by class name and logs `tripId=trip7`. Running the negatives first also checks that the per-call log clearing and the started-service queue don't leak between checks. This only holds if each negative check leaves the queue empty, which is what the assertions require.